In the hospital details screen, the local variable that holds the hospital's telephone is named as if it carries an extension, but it only ever holds the plain number, which may get reformatted. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In HospitalDetailsFragment, when the hospital has a contact with a telephone, the code copies that string into phoneNumberExt. If the string has ten or more characters and the default locale equals Locale.US, it is regrouped as "(555) 123-4567" from the first ten characters, and anything after the tenth is dropped. The result is then passed to phone.setText. Nothing here parses or keeps an extension; the surrounding comment even says the extra characters are dropped. So the "Ext" suffix suggests an extension is handled when it is not, and that could lead someone to rely on it.

I will rename the variable to phoneNumber in every place it is used: the declaration, the length check, the three substring calls, the reassignment and the setText call. The variable is local, so nothing outside this block needs to change. The formatting logic, the locale check and the else branch that hides the wrapper stay exactly as they are. Because behaviour is unchanged, existing display tests should pass as before. If a test is added, it should pin the US ten-digit formatting and the truncation past ten characters.